The hour-range parsing in TimeItemAdapter is hard to read because of its variable names. The array from splitting on "#" is called timeList1, which sits right beside the real timeList field. The minute part of the end timestamp is called endTime, though it holds only minutes. Rename these so the names say what the values are. Behaviour must stay exactly as it is, since the adapter builds the hour cells users pick from. The related adapters are getting the same cleanup.

The constructor takes a time string. If it contains "#", it splits it into comma-separated begin/end timestamp pairs. Otherwise it treats the whole string as one pair. For each pair it takes the begin hour and end hour with DateUtil.getDate using "HH", and reads the end's minutes with "mm". If those minutes are above zero, it bumps end by one so that the partial end hour is counted. The logic is correct, but the names get in the way. timeList1 sounds like a second copy of the timeList field when it is really the raw "#"-separated pairs. endTime reads like a full timestamp, yet the only check on it is whether the minutes are greater than zero. I'm renaming them to pairs and endMinute, in both the multi-pair branch and the single-pair branch, so the two paths match. The Logger.d call and the existing comments stay in place.

This is a rename only. There are no control-flow changes and no restructuring. For example, I'm not pulling the duplicated pair parsing into a helper, to keep the risk near zero. Edge cases are unchanged: a pair missing its second part, or a non-numeric part, still throws, as the comment says. WorkScheduleAdapter gets the same pairs rename, so the split loops read the same across adapters. An existing or new test should pin down that 9:00–11:00 gives hours 9 and 10, and that 9:00–11:30 gives 9, 10 and 11, for both the single-pair and the "#"-separated inputs.